The QR check-in screen lacks two things. Teachers can't pick a student by hand when the scanner can't read a code. Once a student is checked in, there's no way to move on to the next one. Teachers need a student roster they can load and choose from, and a clear "scan next student" step that reopens the scanner for the next code.

Today RepositoryHolder is the check-in screen's view model. It holds the attendance-related sources and the check-in source. Its state holders cover load state, attendance and selected date. Its `scope` state records the running check-in request. Two things are missing. It has no state for a roster, and no call that fetches one, even though the roster's DTO-to-ListHolder mapping (DtoMapper 13) already exists. It also has no way to leave a finished check-in. Once `scope` holds an outcome, the screen probably stays on it.

I'll add a `roster` holder that starts as an empty list, plus its own `rosterState`. Keeping a separate state means a roster load never gets confused with a check-in's checking, checked-in or error display. `loadRoster` takes AttendanceApi from the check-in source's ServiceBundle. It launches a StudentRosterLoad through UiStates.launch, the same helper the existing attendance load uses, and stores the mapped list on success.

`nextStudent` sets `scope` back to the idle value so the scanner takes codes again. Resetting the request state is simpler than keeping an extra "showing result" flag. Tests should check three things: the roster starts empty, a successful load fills it, and `nextStudent` returns `scope` to idle after both a success and an error.